The Event model carries an `id` field that it fills from the instances query, but nothing reads it. The query fetches a column no one uses, and the dead field hides what the model actually needs. The event data should hold only what is used.

Today PROJECTION asks for Instances.EVENT_ID as its first column. The loader copies that column into `e.id`, then reads title, all-day, begin, end and display color at indices 1 through 5. No reader of `id` is apparent, so the field and the column it forces into the query look like dead weight. This belongs with other cleanup that strips unused state, such as the unread `eventType` on CalendarController's EventInfo.

I will drop the projection entry and the field together rather than keep the column "just in case." That leaves the loader's reads positional, so every index has to shift down by one. Title becomes 0, all-day 1, begin 2, end 3 and color 4. The part of PROJECTION hidden between BEGIN and DISPLAY_COLOR should be checked so the indices still match the column order. I should also search the project for any remaining `.id` access on Event and for other users of PROJECTION. A test should load a known instance and confirm that title, all-day flag, start, end and color land in the right fields.